The cloud fragments expose their API object, cloud type, view model and view binding through Java-style getter functions such as getCloudApi() and getCloudType(). That reads awkwardly from Kotlin call sites. These should be idiomatic Kotlin properties, applied consistently across every cloud fragment (WebDAV, OneDrive, Baidu, Local) without changing behaviour.

Right now WebdavFragment overrides getCloudApi() to return the single webdavV2 instance and getCloudType() to return CloudV2Type.Webdav. Its doc comment says getCloudApi always hands back that one instance. Callers elsewhere write getCloudApi(), getViewModel() and getBinding(). The base class probably declares these as abstract or open functions, so the fragments cannot switch on their own. BaseCloudFragment has to declare cloudApi and cloudType as abstract vals, and probably viewModel and binding as properties too. Every subclass then has to follow at the same time. That covers the V2 and V3 variants of the WebDAV, OneDrive, Baidu and Local fragments, plus callers such as login and restore.

I'm using getter-backed overrides (get() = webdavV2) rather than initialized vals. The backing fields like webdavV2 or onedriveV2 may be declared after the override in some fragments, and a plain val initialized from them would be rejected by the compiler as reading them before initialization. A getter defers the read and keeps the one-instance guarantee. I also need to update the comment that names getCloudApi. A test should confirm that cloudApi returns the same instance on repeated access and that cloudType matches each fragment.